The poster dialog's visibility callback depends on unclear, meaningless names. It launches the poster save job through a LogUtils helper from a web-view library, which has nothing to do with coroutines. It also uses Kotlin runtime types under short aliases. The code should state plainly that a true value starts the save job in the dialog's lifecycle scope, so it can be read and maintained like the other recommend callbacks.

Today, when the callback receives true, it calls LogUtils.j1 with the dialog's lifecycle scope, two nulls, a new SavePosterJob(posterDialog, null), the mask 3 and a trailing null. It then returns Unit.a. The shape matches a default-argument launch call: null context, null start, block, mask. The name hides that, and the imports from n1 for Unit, Function1 and Lambda say nothing either. I want the launch to be explicit: BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should equal the defaults the mask leaves in place. The block builds SavePosterJob(posterDialog) and invokes it with the continuation. The imports move to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and the return becomes Unit.INSTANCE.

I need to check that SavePosterJob gains a one-argument constructor and an invoke taking a continuation, because this depends on it. The observers in dialog2 and ArticleDetailActivity get the same launch rewrite, so they should all stay consistent. A false value must still do nothing. The job must still run in the lifecycle scope so it is cancelled when the dialog is destroyed. A test should pin both points, plus the single launch on true.